The app cache list on the cache manager screen misbehaves. Leaving and returning to the screen, or pressing refresh while a scan is still running, can list the same app more than once. The list can also crash or show stale rows, because it changes while the ListView is drawing it. During a one-key clean both buttons stay enabled, so a refresh can be started mid-clean. The list should always show each app with a nonzero cache exactly once, update without crashing, and lock the controls until a clean finishes.

At the moment, onStart and the refresh branch of onClick both clear cacheinfolist and start a new AppCacheScanTask. That task's doInBackground calls cacheinfolist.add on the worker thread for every app with a nonzero cache, then returns cacheinfolist itself. AppCacheCleanTask also works on the shared list from the worker thread. It removes index 0 until the list is empty, publishes each name, and relies on onProgressUpdate calling notifyDataSetChanged. cacheAdapter wraps that same list.

I see two causes. First, the list that backs an adapter changes off the main thread. After the first scan the adapter is attached to lv_cachelist, so a later scan or clean changes its contents between layout passes without a matching notification. The ListView can then throw or draw a stale count. Second, nothing stops two scans from overlapping. The clear in onStart or refresh only empties the list once. Any scan still running keeps appending to it, so the rows from the old scan and the new scan both end up in the list. That is the duplicate entries users see. The clean also leaves iv_refresh and btn_onekey enabled, so a scan can start while the clean is removing items.

The fix I want is for only the main thread to touch cacheinfolist. The scan collects into a local applist and returns it. onPostExecute then clears cacheinfolist and adds everything from the result. Because it replaces the contents instead of appending, a stale scan that finishes late overwrites the list and cannot double it. When onStart and refresh clear the list, they now call notifyDataSetChanged so the view agrees with the empty list straight away.

For the clean, I make a copy of cacheinfolist in the AppCacheCleanTask constructor. That runs on the main thread, because the task is constructed in onClick. The worker walks the copy, which I name cleanlist. It publishes the AppCacheBean itself, not just its name, so the progress type becomes AppCacheBean. onProgressUpdate then shows getName and removes that bean from cacheinfolist before it notifies. I considered marshalling the existing index-based loop instead, but a copy is simpler. Removing by object also stays harmless if the list was replaced in the meantime: it simply finds nothing. onClick disables both buttons before the clean starts, and AppCacheCleanTask's onPostExecute enables them again. The scan's onPostExecute already enables both.

Two edge cases need care. If onStart fires during a clean, a scan can still start. When it finishes, it replaces the list with fresh beans, and the clean's later removals become no-ops. Also, the adapter is still attached to the ListView only when a scan ends, so the extra notify calls before that point should be harmless; that is worth checking. The result.size() check in the scan's onPostExecute now tests the task's own list, and after the replace that list has the same contents as cacheinfolist. The comment there that says otherwise has to go. Other screens, such as CleanDataActivity and OptimizeProgressActivity, get related fixes elsewhere, but nothing here depends on them.

A test should do several things. It should start a scan, press refresh before the scan ends, and check that each package appears once. It should background and foreground the screen repeatedly and look for the same result. It should run a one-key clean and confirm there is no adapter-change exception, that both buttons stay disabled until the end, that they are re-enabled when it ends, and that rows disappear one by one with the matching "cleaning" text.